Reading isEdit from a MemberInfoFavoriteFragmentArgs, or from its Builder, fails when the value was never set, because nothing puts it into the map. Unset isEdit should read as false. Then callers and navigation destinations that leave it out keep working instead of failing at runtime.

Today both getIsEdit methods, the one on MemberInfoFavoriteFragmentArgs and the one on its Builder, cast arguments.get("isEdit") straight to boolean. The Builder starts with an empty HashMap, and its comment says to call setIsEdit before getIsEdit because no default is ever stored. If the key is missing, get returns null and unboxing throws a NullPointerException. Whether arguments can arrive without the key from a bundle depends on how the args are built elsewhere, so that needs a look, but the Builder case is certain.

The smallest fix is a containsKey check joined with && to the existing cast, so a missing key reads as false and a present key is read as before. The other route is to seed "isEdit" as false in every constructor and the Builder. I am not taking it, because that would change what the map holds and might change what gets serialized. I also need to update the Builder comment so it states the false default. A test should cover four cases: a fresh Builder returns false, setting true returns true, setting false returns false, and the args object behaves the same way.